The countdown ticker that shows the "ad in N seconds" row is hard to read. It casts binding fields to widget types they already have, and it passes raw numbers like 0 and 4 to setVisibility. Readers have to look up what each number means, and the casts suggest the fields are loosely typed when they are not. I want the same behaviour: the row is hidden at zero and at six or more seconds, and visible with the count from one to five. The code should simply say so plainly.

In the tick handler, each access to regionActivity.getBinding().llAdTimer is wrapped in a LinearLayout cast, and tvShowAdTimer in a TextView cast. The visibility values are literals: 4 for hidden and 0 for shown. The view-binding fields are presumably already typed as those widgets, so the casts add noise and nothing else. The literals are the View.INVISIBLE and View.VISIBLE constants, and the surrounding comment already has to explain that 0 means visible. I'll drop the casts and use the named constants. The logic stays exactly as it is. At zero the interstitial is shown only if it is loaded and RegionPreloader.isAdFree() is false, and the row is hidden either way. Below 6 the row is made visible with the formatted string. Otherwise it stays hidden. It is INVISIBLE rather than GONE, which I keep so the layout doesn't shift.

Once the LinearLayout cast goes, its import is unused and should go too. TextView is still imported; I need to check whether anything else here uses it. The android.view.View import is already present for the constants. The same cleanup is happening in ItemAdapter, RegionActivity and RegionByCodeFragment, so I'm keeping the style consistent. I need to confirm that the binding fields really carry these types, or the code won't compile. A test should pin the visibility at 0, 1, 5 and 6 seconds, and the timer text at 5.